The marked-question list view code does not compile. It refers to the filter and item-type enums as `MarkedQuestionBaseItem$FilterType` and `MarkedQuestionBaseItem$ItemType`, both in its imports and in its code. No class is declared under those names. The enums are `FilterType` and `ItemType`, nested inside `MarkedQuestionBaseItem`. Until the references resolve, the task that loads the marked questions cannot be built. That task counts entries per filter, names the current filter, and gathers question ids from question, material and note entries. The list code should name these enums in ordinary Java form and behave exactly as it was written to.

The background task class `MarkedQuestionsListView$2` has several jobs. It captures the delegate's filter type. It sizes `filterCounts` from the number of filter values. It sets `outer.filterName` from the filter's name whenever the filter is not ALL. It then walks the items, collecting question ids: a QUESTION entry adds its own id, a MATERIAL entry adds the question id of each of its flags, and a NOTE entry adds its note question id. Every enum reference here is spelled `MarkedQuestionBaseItem$FilterType` or `MarkedQuestionBaseItem$ItemType`. The `MarkedQuestionBaseItem` class declares `ItemType` and `FilterType` as nested public enums, so those names refer to nothing the compiler can find.

The fix is to refer to them as `MarkedQuestionBaseItem.FilterType` and `MarkedQuestionBaseItem.ItemType`. The imports become the dotted nested form, and every use is qualified through the outer class. I am keeping the outer-class qualification at each use, even though the imports would allow bare `FilterType`. That keeps the code close to how it reads now, and it avoids ambiguity with other types that may be called `ItemType`. I am not moving the enums to top-level classes. Sibling classes such as `NoteItem` already use the nested form, and `MarkedQuestionBaseItem` defines helpers like `fromValue` on the nested enums.

A few semantic points need care. `getType()` now returns null for an item type this version does not know. The `==` comparisons simply fall through for such items, so none of the three branches runs and no id is added. I am not changing that behaviour. `filterCounts` still gets one slot per `FilterType` value, and there are four values. `filterType.getName()` returns the display name, and the `!= ALL` check stays as it is.

The other list classes have the same problem and need the same treatment. `MarkedQuestionsListView$1` uses the item type for note handling and puts the filter's value into the browse intent. `MarkedQuestionsListView$3` returns the filter type and compares item types to NOTE. I also need to look for any remaining `$`-spelled references elsewhere in the project. A test should check that the collected question ids come out in the expected order for a mixed list: a question, a material carrying two flags, and a note. It should also check that an item of unknown type adds nothing, and that `filterCounts` has one entry per filter value.